Callers of our web view component use inconsistent names for the same operations. Setup is called initWebView in some places and init in others. Loading is called load in some places and loadPage in others. Handler registration is called registerHandler. These should be unified into one consistent naming so call sites read the same everywhere and the component's surface is easier to learn.

In MinoVelDelegate the web view is set up with initWebView, given a hidden background, and loaded with load using the link plus an appended rid query parameter and false. It then registers closeWindow, minimizeWindow and successInit handlers through registerHandler on the inner webView. Other call sites use init and loadPage for the same jobs, and BoostHelpClickListener already calls loadUrlWithOptions. That makes the clearer names the natural target: setupWebView, loadUrlWithOptions, and registerJsHandler, which says handlers are JavaScript-facing. I'm renaming rather than adding aliases so the old names don't linger.

Behaviour must not change. The rid appending, the false flag and the handler names and callbacks stay exactly as they are. BrinoLiaEventCollector and BoostHelpClickListener switch at the same time, and I'll grep for any remaining callers of the old names. A test should check that the loaded URL still carries the original query plus rid, and that successInit still sets webLoaded.